The encoders in this package are still written against an older in-house encoding interface. That interface hands `encode` two plain `Object` arguments, so each encoder has to cast them itself. The rest of the project is moving to the Firebase encoders API, and these classes need to follow so they can be registered and used there. The model-options encoder should become a typed Firebase object encoder for the image-stats type. Its four fields must keep their names and their tags 1 to 4 exactly as they are, because data already written depends on them.

Today `ModelOptionsEncoder2` implements `app.encoding.Encoder<ModelOptions>`. Its `encode(Object, Object)` casts the first argument to `ModelOptions` and the second to `DataWriter` before doing anything. The static block builds four `FieldDescriptor`s, from `app.encoding`, named remoteModelOptions, localModelOptions, errorCodes and modelInitializationMs. It attaches a tag to each through a `ProtoTagBuilder` and the builder's `add` method, in tag order 1 to 4. A comment in the static block says the tags follow this block and not the alphabetical field declarations, and that the numbers must stay unique and unchanged.

The real need is that this encoder speaks the wrong interface. The project is switching to `com.google.firebase.encoders`, and code built on that API expects an `ObjectEncoder<T>` whose `encode` takes the value and an `ObjectEncoderContext`. An encoder still on the old interface can't be plugged in. The type being encoded also changes from `ModelOptions` to `ImageStats`, so the generic parameter, the `encode` parameter type and the class comment all need to say `ImageStats`.

I could keep the untyped `encode(Object, Object)` and the casts, but `ObjectEncoder` is generic. Declaring `encode(ImageStats, ObjectEncoderContext)` with `@Override` gives compile-time checking and drops the casts. I'll keep the parameter names `modelOptions` and `dataWriter`, even though they now read oddly next to the new types, so the change stays small. On the descriptor side, the Firebase `FieldDescriptor.Builder` takes an annotation-style property through `withProperty` rather than `add`. The tag annotation then has to come from a builder that yields something `withProperty` accepts, which is `FieldOptionsBuilder`, imported from `app.barcode.aidl`, in place of `ProtoTagBuilder`. The order of the static block, each field's name and each `tag(n)` call stay the same, so tags 1 to 4 map to the same fields.

There is an ordering detail to keep. The singleton instance is created before the static block assigns the descriptors. That only works because the private constructor reads none of them, and nothing in this change touches the constructor, so it still holds. The sibling encoders in this package need the same treatment: `LanguageIdEventEncoder`, `DetectorInitStatsEncoder` and `DetectionEventEncoder` move the same way. `DetectionEventEncoder` has a real body that calls `dataWriter.add(...)`, which is probably fine on `ObjectEncoderContext`, but it needs a check. Any place that registers these encoders also needs a look, because it must now register them as Firebase object encoders for the new types.

A test should pin down that each of the four descriptors has its expected name and carries tag 1, 2, 3 or 4 respectively. It should also check that no tag is repeated. Finally, it should confirm that the encoder can be registered with a Firebase encoder configuration for `ImageStats` without a type mismatch.